The quick-trade payment selection view model reuses fields named pageIndex, pageSize, currency and rate, yet they actually carry the area currency id, fiat id, a level id and the full-fill amount. These misleading names make the quick-trade request hard to read and easy to get wrong. The fields should be named for what they hold.

SelectPaymentViewModel keeps four loosely named fields. Two are ints that start at zero and are called pageIndex and pageSize. One is a nullable String called currency, and one is a Double called rate, documented as the full-fill amount. SelectPaymentItemClickCoroutine passes rate, pageIndex and pageSize as the first three arguments of quickTrade, and rate and pageIndex to collectionTrade. In those calls they act as the amount, area currency id and fiat id, not as paging values. I am renaming the fields to areaCurrencyId, fiatId, levelId and amount. I am keeping their types and zero or null defaults so behaviour does not move. The KDoc that contrasts the nullable field with marketPrice needs the new names too.

The coroutine has to read the new names. Its statistics block currently parses viewModel.itemList as the price. That is clearly meant to be marketPrice, so I am correcting it and its comment together. The local variable there can stay as rate, since it holds amount.toString(). Any other readers of the old names still need a search, because the compiler will flag them. A test should confirm that quickTrade receives amount, areaCurrencyId and fiatId in that order, and that the cart statistic uses marketPrice.